Sorting meter readings crashes if any reading has a date string that cannot be parsed: the comparator throws a NullPointerException and the whole sort fails. One malformed date should not break the list. Such readings should sort after the valid ones instead.

Right now `MeterComparator.compare` parses both `mr1.getDate()` and `mr2.getDate()` with `simpleDateFormat` inside one try block. If the first parse throws, the second never runs, and `date2` stays null even when its string is fine. Either way, a null date reaches `date1.compareTo(date2)`, which throws a NullPointerException and ends the sort. The ParseException is only printed and passed to `TrackingHelper.logException`.

I am giving each parse its own try/catch so that one bad value does not block the other. Then, before calling `compareTo`, I handle nulls. Two nulls return 0. Only `date1` null returns 1. Only `date2` null returns -1. That puts unparseable readings last and keeps the ordering consistent and antisymmetric, which `Collections.sort` and similar need. Dropping bad readings would lose data, so ordering them last is better. Tests should check mixed valid and invalid lists: valid dates in order, invalid ones at the end, and no exception.